The comment overlay composable still takes the project's own `UiComposer` wrapper. That wrapper uses its own names for the empty-slot marker, the typed change checks, the key hash, the insertion flag and the restart block. The callers around it are moving to the standard Compose runtime `Composer`, so this function no longer fits them. It should accept a plain `Composer` and use only the standard members. Drawing, dragging, resizing, the early exits for locked or markup comments, and remembered-state resets must all behave exactly as they do today.

Today `drawCommentOverlay` takes a `UiComposer`. It relies on members that only that wrapper has. Change detection uses `changedInt`, `changedFloat` and `changedLong`. Remembered slots are compared against `Defaults3.spec`, which is typed as `Sentinel`. The key hash comes from the field `compoundKeyHash`, locals come from `currentCompositionLocalMap()`, and the node branch reads the field `inserting`. At each of the four exits it stores a `CommentOverlayUpdate` (tags 0 to 3) in `ScopeUpdate.updateBlock`. The logic is sound. The problem is only the vocabulary. Neighbouring composables are switching their composer parameter to the runtime `Composer`, and this function has to accept the same type.

I could keep a thin adapter that presents `UiComposer` names over a `Composer`. That would leave two vocabularies in the code, though, and every caller would have to wrap its composer. It is simpler to change the parameter type and map each call to its standard counterpart:
- The typed change checks become the overloaded `changed`.
- The key hash is read through `getCompositeKeyHashCode()`, still passed through `Long.hashCode`.
- Locals come from `getCurrentCompositionLocalMap()`, typed as the runtime `CompositionLocalMap`.
- The insertion check becomes `getInserting()`.
- The restart lambda is assigned to `block`.
- The empty marker becomes the shared runtime empty value, typed as `Object`. It is only ever compared by identity, so `Object` is enough.

With overloaded `changed`, the overload is chosen from the argument's static type. `page2`, `page3`, `index_pVg5ArA`, `page` and `index` must stay `int`, `scale` and `handleSize` must stay `float`, and `packedValue` must stay `long`. If any of them became boxed, the call would fall through to the `Object` overload. That would still compare values, but it would allocate a box on every composition. `rectValues` and `dragOffset` are objects already, so their calls do not change.

The empty check needs care. The marker has to be the same instance the composer returns for an unfilled slot. Otherwise `it3 == empty` is never true, and the first composition would cast a missing value instead of creating `mutableStateOf(new PackedOffset(0L))`. Nothing else should move:
- The `realChanged` masks stay as they are: `(realChanged & 0x380) == 256` for the bounds callback, `& 0xe` against 4 for the session, and `& 0x1c00` against 2048 for the click callback.
- The order of `rememberedValue` calls must stay the same.
- Each exit must still check `endRestartGroup()` for null before it sets the block.

Other code also needs a look. `CommentOverlayUpdate` probably casts its composer argument back to the old wrapper when it re-invokes this function, so that cast has to change too. `ScopeUpdate` has to expose a `block` member. The helpers this function passes the composer into, such as `Compare.materializeModifier`, must accept the runtime type. Every caller of `drawCommentOverlay` also has to pass a `Composer`. Some of these are in files I am not touching in this step, so the build will tell me which ones still refer to the old type.

A UI test should cover the following:
- A locked comment, or one whose rect has fewer than four values, produces no overlay.
- A markup subtype also produces no overlay.
- Dragging moves the overlay and reports the new bounds through `onCommentBoundsChanged`.
- Changing the page, index or rect resets the drag offset and resize preview. Recomposing with identical arguments keeps them.
- The resize handle appears only for resizable subtypes.
- Tapping the handle triggers `onCommentClick` with the right session and page.